In the binding code for ExerciseCardView, the local variables holding the looked-up child views have misleading names. The arrow text view is called typeTextView, the earned star view is called starImageView, and the exercise progress view is called buttonProgressView. Readers reasonably misread what each lookup returns. Each local should be named after the view it actually holds, matching its resource ID, with no change in behaviour.

The bind logic looks up children of the inflated view one by one with ViewBindings.findChildViewById. Before each lookup it sets viewId, so the error raised after the nested chain names the view that was actually missing. The names of the first three locals don't match their IDs. typeTextView holds R.id.arrowTextView, starImageView holds an EarnedStarView from R.id.earnedStarView, and buttonProgressView holds R.id.exerciseProgressView. Later locals such as exercisesRemainingTextView already follow the resource ID, so I'll rename the three to arrowTextView, earnedStarView and exerciseProgressView. That matches the convention the file already uses and the renames going on in the sibling views.

This is a rename only. The order of the viewId assignments, the null checks and the nesting stay as they are. Every later use of the old names, probably where the binding object is built at the end of the chain, has to be updated in the same pass. That part is outside this hunk and still needs a look. No behaviour should change.